The list content slot still renders items through the old plain item list. It should use the animated item column, so items in this slot animate the way they do on the other list screens. It should keep passing the same items, enabled state, listener and recomposition flags.

In both branches of its switch, ListContentSlot's invoke calls ItemListKt.ItemList. Each call passes the stored items, the enabled flag, the UiEventDispatcher listener, the composer, and G.e_2.Y(changedFlags | 1). I want this slot to render with the animated column that lives in ListScreens. ListScreens is also where the optional item column now lives, and ScreenRenderLambda is being moved to call ListScreens.OptionalItemColumn. So the clean move is to switch this call site to ListScreens.AnimatedItemColumn with the same argument list. I don't want to wrap or change ItemList, because other callers probably rely on it.

Both branches have to change together. If only one does, the slot shows different UI depending on which path it takes. The flags computation stays as it is. I still need to check that AnimatedItemColumn takes the same parameter order and types, and search for any other ItemList callers that should move too. A test should render the slot and assert that the animated column appears with the given items. It should also check that the enabled state and the listener dispatch still work.